The transactions screen relies on calls with unclear names: a dialog builder class b.a.a.b.g.b_2 with methods like b, b_7 and a, an action bar method d, and a RecyclerView method a. These names don't match the documented library APIs, so the screen is hard to read and may not build against the real libraries. It should use the standard public Material dialog, action bar and RecyclerView calls, and keep the same behaviour: the date-picker dialog, the toolbar up arrow and paged loading on scroll.

Today the date filter builds its dialog through b.a.a.b.g.b_2(context), chained with b(fieldKey), b_7(calendarView) and a(). Judging by where they sit, these probably set the title, set the content view and create the dialog without showing it. The code then attaches DateChangeDialogListener in an on-show listener and calls show() itself. In onCreate, getSupportActionBar().d(true) sits behind a null check where the up arrow would be enabled, and recyclerView.a(...) registers TransactionsRecyclerScrollListener. Nothing about what these calls mean can be read from their names.

I'll replace them with the documented equivalents: MaterialAlertDialogBuilder with setTitle, setView and create(), setDisplayHomeAsUpEnabled(true), and addOnScrollListener. I'm using create() rather than show() on the builder because the existing flow needs the Dialog object first, so the on-show listener can be attached before show() runs. Only then does DateChangeDialogListener get hold of the live dialog. The null check on the action bar stays as it is. fieldKey is passed to setTitle as it is today, so the String or CharSequence overload applies, while sibling date pickers pass a string resource id.

The same renaming is needed in the notifications screen, the transaction details screen and the date-focus listeners, so they all use one dialog API and each needs the MaterialAlertDialogBuilder import. Tests should check three things. The date dialog appears with fieldKey as its title and the calendar as its content, and picking a date still reaches DateChangeDialogListener. The toolbar shows the up arrow. Scrolling the list still triggers the next page through TransactionsRecyclerScrollListener.